With funny voice on at normal speed, playback of a new recording cuts off the last quarter. Playback can also run past the end of the processed audio, because the last write to the track is a full chunk and so may play stale bytes before the bye sound. Every speed should play exactly its own share of the recording: all of it at normal speed, and nothing extra.

In changeSound the output length b2len is always set to three quarters of b1len, whatever interval and skip are. That only fits interval 8 and skip 2, where six of eight bytes are kept. With skip 0 (probably what setSpeedNormal sets) the copy stops at three quarters, and the rest of the recording is never heard. The setSpeedVeryFast comment admits that this mode hits the end of input before the cap, so the fixed factor is wrong for every mode except one. I will derive the cap from the kept share instead: b1len * osrate / interval, still rounded down to an even byte count. For interval 8 and skip 2 this still gives 750 for 1002 input bytes. If b2len comes out as zero or less, I mark the copy done at once so the loop never runs on empty input.

The playback loop writes mAudioTrackBufferSize bytes every time. The final chunk can therefore go past mAudioPlayed. I will clamp each write to what is left, and also break when offset has already reached mAudioPlayed. Tests should pin down two things: all 6000 samples play in order at normal speed, and in fast mode the played bytes total exactly 9000 plus the bye resource's length. Because the speed setting is probably shared by every recorder, the test must put fast speed back afterwards.